Calls to executeApi across the activities pass bare integers (9, 5, 7, 13, 8, 12, 4, 2) as the error kind, so nobody can tell which error each number stands for. Give those values readable names shared across the app so mismatches are easier to catch.

In PresentCodeActivity the executeApi call for the present-code request passes the literal 9 as its error-kind argument, just before the OnSpecialErrorListener. Other activities do the same with their own numbers: 5 for the present box in two places, 12 for missing events in two places, 7 for inquiries, and so on. The bare numbers make it hard to see that two call sites share one kind, or to check that a value matches the error it is meant to report.

I'd rather use named constants in one DeveloperError class under the error package than a local constant in each activity. A local copy would still let the values drift apart, and the kinds belong to the error handling anyway. Here I import DeveloperError and pass KIND_INVALID_PRESENT_CODE. Each constant must keep the old value, so this one has to equal 9, or the behaviour changes. A test should check every KIND_ constant against its former literal.